The Transformer base class for MDA recipes fails to open the model file in an editor before the session starts, because it relies on a workbench page editor-opening call that newer Eclipse platform versions no longer provide. The editor should still open with the current Eclipse IDE.

Today, before the session opens the same path, Transformer opens the model file in an editor on the main workbench page by calling openEditor directly on the IWorkbenchPage with the file. That page-level overload taking a file comes from older Eclipse API. On current platforms the file-opening helpers belong to the IDE plug-in, so the call no longer resolves. The static IDE.openEditor helper, given the page and the file, works out the editor for that file, so I will import org.eclipse.ui.ide.IDE and route the call through it. I am not choosing an editor ID myself, because that would duplicate the editor lookup the helper already does.

The existing handling stays as it is. If the editor fails to open, the PartInitException is still caught and its stack trace printed, and opening continues. The bundle manifest or plugin dependencies probably need org.eclipse.ui.ide added, and I still need to check that. A test should confirm that running a recipe opens the model file in its editor.